The video-building service still reads the photo list and the chosen frame overlay through the application object's old accessor names. Those names now mean something else or have gone, so the service no longer matches the rest of the app. It must size the video from the number of photos the user picked, and apply the overlay the user selected. Otherwise durations come out wrong or no overlay is applied, and the build may fail outright.

In two places this service depends on the shared application object. The first is the duration estimate. When there are more than two photos, it counts (n-1)*12 transition frames plus n*11*(1+imageDuration) display frames, divides by 15 and truncates to an int. The second is the overlay step. When the selected frame resource is nonzero, it decodes that resource once into MediaUtils.frameFile, cropped to videoWidth x videoHeight. Both steps currently call getVideoImages and getFrameResId. Elsewhere the application API is converging on getSelectedImages and getSelectedFrame. The list of per-frame output paths there is probably what "videoImages" now refers to. If I left the old call here, the count would probably be frame paths rather than photos, and the duration would balloon. So I point the count at getSelectedImages and the overlay at getSelectedFrame. I do not touch the formula, the threshold or the cropping.

The edge cases keep their current meaning. With two or fewer selected photos the duration block is skipped and no video is made. A selected frame of 0 means no overlay. A test should pin the documented example: five photos with imageDuration 1 give 158/15, truncated to 10 seconds. It should also check that a zero frame skips the overlay copy. Other callers of the renamed accessors still need a look so that nothing uses the old names.